Tapping Submit on the CNIC transfer form should open the confirmation sheet with the values the user entered. Afterwards, Submit should be usable again, so the user can close the sheet and send the form again without it getting stuck disabled.

Today the Submit button in TransferFormActivity is wired to a generic SubmitListener, which probably doesn't build this form's confirmation sheet. I want a form-specific TransferSubmitListener that gathers disclaimerText, amountValue, accountTitle, the ISO dates and frequency and passes them to the sheet. The sheet expects a bank code alongside those values, but this form never picks a bank. So I'm adding a bankCode field that stays unset, rather than passing a bare null literal. That keeps the call shaped the same as in the IBFT form, which gets a matching unset transferPurpose field.

The sheet's handling of a null bank code still needs a look. Once the sheet shows, the form should post ResetFormTask so submitButton becomes clickable and enabled again with its 0xFF232323 background. A test should pin down that the sheet receives the entered values with no bank code, and that Submit is active again after the sheet appears.